The shared emotion lists in ExpressionLogic have names that hide what they hold. The "names" list holds emotion ids and the "tags" list holds the text codes users type. Readers mix them up when matching content to an id. They should be renamed clearly, with no change in behaviour.

In HiAppActivity, findExpressIndex scans ExpressionLogic.emotionTags for an exact match of the content and returns that position. getExpressId then reads ExpressionLogic.emotionNames at the same index, whenever that list is non-empty. So the "tags" are really the typed codes and the "names" are really ids. Callers in the other files, and comments, must keep restating which is which. A plain rename to id/code-style names fixes that at the source. Wrapping the lists in accessors would be more churn for no gain. The emotion bitmap cache gets the same naming treatment, so the three shared collections read alike.

This is a pure rename. The empty-list fallbacks and the index-alignment assumption between the two lists stay exactly as they are. Every reference must move together: the declarations in ExpressionLogic and all callers, including chat, parsers, sync requests, the recent-expression manager and the image helper. Otherwise the build breaks. A test should confirm that a known code still resolves to the same id as before.